The quick-response lesson binding still types its `state` variable as the old `PlaybackState`. Sibling bindings such as the hint and practice-list bindings already expect the newer playback state type. The lesson screen should accept and observe the same state object as the rest of the quick-response UI, so everything compiles and stays in sync.

`LessonQuickResponseBinding` currently imports `quiz.PlaybackState`. It stores it in `mState` and exposes `setState(PlaybackState)`. Meanwhile `HintBinding` and `PracticeListBinding` already take `PlaybackState2`. So a caller holding the current playback state cannot hand the same object to this binding. I could add an overload or keep both types around. That would leave two parallel state models and let the lesson screen observe a stale one, so I'd rather retype the field and setter directly.

The generated impl for this binding probably casts and registers the state in its own `onFieldChange` and `setState`. Those need the same retyping, as do the layout XML's `type` attribute for `state` and any caller passing the old type. `QuickResponseReviewBinding4` and `QuickResponseBindingImpl2` have the same mismatch and should move together. Whether anything still uses the old `PlaybackState` needs a look. A test should set a `PlaybackState2` on the binding, change a property, and confirm the rebind fires.